The player's support classes are hard to follow. In the variant-0 path of the runnable posted for the player activity, spareIndexState is named and commented as if it were a list index, but it actually holds the blocked-ad count shown on the player screen. Unused locals and vague variable names add clutter. The code should read clearly and say what it does, with playback behaviour unchanged.

Right now variant 0 reads spareIndexState.j(), adds one into a local called nextIndex, and writes it back with k(). The comment says no bound is checked against any list, which makes it look like a server index that might overflow. The value is really a count of blocked ads. It only grows, and having no bound is correct. The download listener probably ends up here too, since its header still says it posts a "refresh". Each case also copies PlayerActivity.Companion into a local that nothing reads, and the default case calls the stream streamState. I'll rename the local to blockedCount and streamState to stream, rewrite the header and the DownloadHandler comment, and drop the dead Companion locals. I'll do the same in the sibling classes, along with the discarded ResultKt.createFailure and the no-op getClass() call.

I'm not renaming the spareIndexState field itself for now, because it is probably read by the screen elsewhere, and that rename deserves its own look. Removing the Companion reads has no observable effect, because an activity instance already exists. A test should check that variant 0 raises the count by exactly one from any starting value with no cap, and that the default variant still advances to the next server of the selected language.